In the template viewer's gallery, swiping the preview card works only once. The first swipe moves to the next design, but every later swipe still behaves as if the first design were shown, so the user cannot step through the designs one after another. Each swipe should move on from the design currently in the preview, and a test should guard this.

TemplateGalleryPreviewCard attaches its gesture handling through pointerInput keyed on Unit. It passes a TemplatePointerHandler that is remembered on selectedTemplateId and onClick. The remember does build a fresh handler when the selection changes. But pointerInput only restarts its coroutine when its key changes, and Unit never changes, so the block from the first composition keeps running. That stale handler still holds the original selectedTemplateId, so each swipe works out the next design from the starting one. Keying pointerInput on selectedTemplateId fixes this with the smallest change, and it matches what the remember already tracks. Switching the handler to rememberUpdatedState would also work, but it means reshaping TemplatePointerHandler. onClick is a remember key but not a pointerInput key. That is probably fine if the callback is stable, but it still needs a look.

The test opens the gallery through the "+" entry and waits for "Classic" to appear. It then does two leftward drags on the preview, where the preview is the last node whose label names a design. It expects the preview title to end up as "Classic". Robolectric's window is short and the "Use This" button covers most of the card, so each drag has to run along the card's lowest strip near the bottom of the root. I dispatch raw MotionEvents for it, idling the main looper between steps.